Screens that fail to load data pass the literal 10000 to showLoadErrorView as the error code. The same bare number is copied into many activities and fragments. It should come from one shared, named definition so its meaning is clear and a change to it happens in one place.

Today the failure callback in MineFragment hides the load dialog, shows a toast, and logs the message. It then calls showLoadErrorView(10000). The same literal appears in OrderDescribeActivity, MyDatasActivity, MyEarningsActivity, MyEvaluatesActivity, AuthSecondActivity, StandardShopFragment, WorkerRoutingActivity, MainFragment and other MineFragment variants. Some of these calls pass only the code and some also pass a message. Nothing says what 10000 stands for, and a change would mean editing every copy by hand.

I'll put the value into GlobalConstants as ERROR_CODE. Each call site then imports GlobalConstants and passes that constant. The messages passed alongside stay as they are. I'm not adding a parameterless overload in the base classes, because the value is probably also compared somewhere when the error view is clicked for reload. A shared constant keeps both sides in step. The constant must still equal 10000, or any code matching on that value would break. A test should check that tapping the error view still triggers a reload.